On the last level, the war machine is meant to take wounds from its own table, with heavier blows while the hero is in the dark form. Today its special values are thrown away and every blow uses the ordinary enemy table, so the fight plays wrong. A separate check also takes one enemy's vertical range from the wrong enemy.

In Enemy, the switch that sets `reach` has a special case that ends by assigning `this.reach` from `GameConfig.scoresC[index]` in its else branch. The general code sits after the switch's closing brace, so control reaches it after every case. That code picks `index` 12 or 8 from whether `player.state` is 29, then overwrites `reach` from `GameConfig.unitTable[this.tier][index]`, scaled by `PlayerActor.keyLevelIndex + 3` when `player.carrying` is set. As a result, whatever the special case computed is always lost. The special case is probably the war machine's. I am ending that case with `break` and moving the general computation under `default`, so it only runs for other enemies. The `this.reach += bonus` line after the switch stays shared by every path. I prefer this to guarding the general code with a type check, because the switch already makes that choice.

In the later proximity check, `rangeX` reads `unitTable[enemy.tier]`, but `rangeY` reads `this.tier`. Both measure the other enemy against the player, so `rangeY` should use `enemy.tier` too.

A test should put the hero in the dark form against the war machine and check that one blow takes at least five times its `scoresB[1]`.